On the product detail page, when a shared look arrives while the Styler is already open, the Styler reopens on the product's base code and page URL. It ignores the color swatch the shopper has picked, so the reopened Styler can show a different variant from the one on screen and from the one a normal open would use. Also, if the Styler fails with an error while a shared look is pending, that look stays attached, and the next manual open lands on it again. Both paths should follow the selected swatch and drop the shared look once it is finished with.

In ProductDetailContent, the shared-look handler has two branches. If the Styler is not showing, it sets showStyler to true, and the StylerDialog then builds from selectedProductCode and DemoData.pageURLForProductCode(selectedProductCode). If the Styler is already showing, setting the flag again changes nothing, so the handler calls TalnebexStyler.open directly. That call passes product.productCode.orEmpty() and a page URL derived from product.productCode. So the two entry points disagree: the dialog follows the selected swatch, and the direct reopen falls back to the base product and ignores any swatch tap.

The fix is to pass selectedProductCode and DemoData.pageURLForProductCode(selectedProductCode) in the direct reopen, the same as the dialog does. The snag is order. selectedProductCode and initialColor are declared further down, after the shared-look handling and the unroutable-link state, so the handler cannot refer to them. I will move that block up next to the other remembered state, above the auto-open LaunchedEffect, and keep its comments. The remember semantics stay the same: the initial value is read on first composition only, and swatch taps replace it. I could instead compute a code inline from product.productCode and the variants, but that would duplicate the selection logic and still miss the swatch state. One source of truth is better.

An edge case: when product.productCode is null, the old reopen passed an empty string and a null page URL. Now it passes the "DEMO-" fallback code and whatever pageURLForProductCode returns for it. That matches what the dialog already receives, so the two paths agree. I should still check that pageURLForProductCode behaves sensibly for a demo code.

The second issue is in the StylerDialog's onError. It records the message, hides the Styler and shows the error, but leaves sharedLookId set. The comment above the dialog says dismissing drops sharedLookId so the next manual open doesn't reopen the shared look. The error path should do the same, so I will clear it there and widen the comment to cover errors too. A test should pin down two things. A shared look received while the Styler is open, after a swatch tap, opens with the variant's code and page URL. After an error, a manual open carries no lookId.